The code that fetches and applies TMDB data for favorites calls it "TheDB" or "theDb" in several places. Those names sit next to identifiers like `tmdbCache` and `tmdbId`, which makes it look like a separate data source. The names should say TMDB consistently, and behavior should stay exactly the same.

In the favorites adapter, `loadPoster` tries sources in a fixed order. It uses the cached URL from `imageCache` first, then the entry from `tmdbCache` via `loadTheDbPoster`, then a saved poster that starts with "http". The local that holds the `tmdbCache` entry is named `theDbData`, even though it is keyed by `favorite.tmdbId`. In `FavoritesManager`, the private `updateWithTheDB` is called when a favorite with a non-empty `tmdbId` is added and in the refresh loop. The `imageUrl` parameter is `theDbPath`, while the doc comment above it already says "TMDB's path". The mismatch is only in naming, but it suggests two services where there is one.

I am renaming the local to `tmdbData`, the method to `updateWithTmdb`, and the parameter to `tmdbPath`. All three are a local, a private member or a parameter, so nothing outside their files depends on them. I am leaving `loadTheDbPoster` as it is for now, and its name still needs a look. Nothing should change at runtime. Any test should confirm the poster precedence stays cached, then TMDB, then saved http URL, and that `imageUrl` still falls back to the stored value for an empty or "null" path.